The release-order list fragment drives its pull-to-refresh layout through calls with opaque one- or two-letter names. Nobody reading the code can tell which call starts a refresh, which turns load-more on or off, or which sets the "no more data" footer. That makes the paging logic hard to review and risky to change. The received-order list has the same problem. I want these calls to use the refresh layout's readable, named API, so the code says what it does. Behaviour must stay exactly the same: same paging, same empty and error states, same footer handling.

Every interaction this fragment has with `releaseOrderRefresh` goes through cryptic calls: `a0()`, `z(this)`, `J(...)`, `b0(...)`, `a(...)` and `D(...)`. From how each is used I can work out what it means. `a0()` is called after `requestPage = 1` in three places: when reloading after the network view recovers, when the fragment becomes visible, and when the last row is removed. So it triggers a refresh. `z(this)` sits in `setClick`, whose doc comment says it sets the refresh/load listener, and the fragment passes itself. `J(bool)` is true only when a first page has rows and false on every empty or error path, so it enables load-more. `b0(true)` sits next to it in `configRefreshLayout` and enables refresh. `a(bool)` receives the "page shorter than 20 rows" flag, so it is the no-more-data switch.

The fix is to call the named methods on the same layout: `autoRefresh()`, `setOnRefreshLoadMoreListener(this)`, `setEnableLoadMore`, `setEnableRefresh` and `setNoMoreData`. The sibling received-order fragment needs the same mapping on its `SmartRefreshLayout`, which gives me a second place to check that the mapping is consistent. I could instead wrap the calls in small private helpers with descriptive names. That would leave the cryptic calls inside the helpers and add indirection, when the widget already exposes readable methods. Calling them directly is the smallest change and reads the same in both fragments.

`D(true)` in `configRefreshLayout` is the one call I can't pin down from usage alone. It appears only once and nothing around it hints at its purpose. I will leave it untouched rather than guess a name and risk changing behaviour. It is worth a look later against the layout's API.

Behaviour has to stay identical, so I keep every argument and ordering as it is. On the empty and error paths, load-more is disabled before `showNetLoadEmpty` and the no-more-data flag is cleared after it. I keep that sequence, and I keep the pairing of disabling load-more with clearing no-more-data in the block that returns false. The expression `if (items.size < 20) true else false` could be shortened to `items.size < 20`, as the sibling fragment already does with its threshold of 10. I leave it alone to keep this a pure renaming. The null-safe `releaseOrderRefresh?.` calls in the visibility and item-removal paths stay null-safe, because those can run when the view may not exist.

Beyond this file, the received-order fragment is being converted in the same way. Other list fragments probably use the same cryptic calls and should be checked and converted so the codebase doesn't mix both styles. There are no new imports or types to add, since the receiver type doesn't change.

Testing this is mostly about confirming that nothing moves. The build must compile against the named methods. Then I want to confirm the observable paging states:
- Becoming visible resets to page 1 and starts a refresh.
- A first page with fewer than 20 rows shows the no-more-data footer, and exactly 20 rows does not.
- An empty first page shows the empty placeholder with load-more disabled.
- A first-page failure with no rows shows the error placeholder and clears the no-more-data state.
- Deleting the last row triggers a fresh page-1 refresh.